When the details screen goes away, its view model cancels only the most recent favourite request. If both the favourite check and the favourite sync are in flight, the older one keeps running and can still push results or errors into LiveData after the view model is cleared. Every request the view model starts should stop when it is cleared. The home screen has the same issue.

Right now DetailsViewModel starts both the checkFav and syncFav calls with `CoroutineScope(Dispatchers.IO + exceptionHandler).launch`. That builds a new, unowned scope each time, and the only handle kept is the `job` field, which the next launch overwrites. The field's comment says onCleared cancels that one job alone, so any earlier launch is orphaned. It still finishes and runs its `withContext(Dispatchers.Main)` block, which posts to LiveData on a cleared view model. HomeViewModel's loadHome uses the same pattern and has a comment saying so.

Keeping a list of jobs and cancelling them all would work, but it copies what the lifecycle library already does. I'll launch on `viewModelScope` and pass `Dispatchers.IO + exceptionHandler` as the launch context. That keeps the IO dispatcher and the error handling, and ties every launch to the view model's lifetime. Because viewModelScope uses a supervisor job, the handler on each launch probably still receives failures, so errorMessage keeps working. A failure in one request also won't cancel the other. I'll keep `job` as the latest handle and rewrite its comment. The onCleared override probably becomes unnecessary, which still needs a look. I'll apply the same change to HomeViewModel. A test should start both details requests, clear the view model, and check that both coroutines are cancelled and that no LiveData value is posted afterwards.